Markup feature elements get their state as bare integers: 1 for a user-added feature, 2 for a modified one. These are set in the add and modify tools and the identify table, and read when saving edits. Readers have to rely on comments to know what each number means, and a wrong digit silently misfiles a feature. The states should have readable names used everywhere.

In AddFeaturesTool a new MarkupFeatureElement gets setState(1). A comment explains that state 1 marks a new feature, which MarkupGraphicsLayer.addDeleted keeps off the deleted list. Elsewhere, ModifyFeaturesTool, DeleteVertexListener2 and IdentifyTableModel set state 2. The save path sorts elements into ADDEDFEATURES or MODIFIEDFEATURES by comparing getState() against 1 and 2. Nothing ties these literals together, so the meaning lives only in comments.

I'll add named constants USER_ADDED and MODIFIED on MarkupFeatureElement, since that class owns the state. I'll use them at every setter and comparison instead of adding setAdded or setModified helpers, because a local replacement keeps the setState(int) API unchanged. The values must stay 1 and 2 so behaviour and any saved state still match. Probably MarkupGraphicsLayer.addDeleted also compares against a literal, and that needs a look. A test should check that an added element still lands under ADDEDFEATURES and a moved one under MODIFIEDFEATURES.